The two FileUploadUtil upload tests, for progress reporting on a 2 MB photo and for uploading a .tmp capture with no MIME type, sit in UtilJobsTest. They use their own server handle, listener and polling loop. NetworkJobsTest already covers the J21 upload cases with a shared listener and wait helper. The goal is for every J21 upload test to live in one place, so the util test class only covers the small helpers screens use and upload checks cannot drift between two styles. Both checks and their assertions must stay the same.

UtilJobsTest currently does two jobs. Most of it checks util helpers such as the RecyclerView item animation, but it also starts an AuctionServer in a @BeforeClass through AppRun.server(). It has a private upload helper that writes a temp file, wraps it in an ImageListData and calls FileUploadUtil.getInstance().setData with an anonymous FileUpLoadListener. It then polls AppRun.run(100) up to 300 times until onResponseSuccess fires. Two tests use this: uploadReportsProgressOnce and uploadFileWithUnknownType. NetworkJobsTest already has an Uploads listener and a waitFor helper for the other J21 upload cases, so this is a second harness doing the same thing.

I want the upload tests next to their siblings. Rather than keep a second harness, I'll extend the existing Uploads listener with an AtomicInteger progress that onProgressUpdate adds into. I'll then rewrite both tests in NetworkJobsTest against Uploads, waitFor and that class's server. The 2 MB case can go through the existing images(...) helper. The .tmp case needs the file name to be exactly "capture.tmp", so it builds its own temp file and ImageListData the way the old helper did. The assertions stay the same: exactly one response, summed progress above 50 and at most 100, and the last stored upload has originalName "capture.tmp" and the same bytes. One small difference is that waitFor also stops on a failure. If the upload fails, responses is null and the size assertion throws instead of hanging. That failure is clear enough, though it might be worth asserting the failure text first for a better message.

After moving the tests, UtilJobsTest no longer needs the server field, the @BeforeClass, or the upload helper. Its imports lose assertArrayEquals, ImageListData, FileUpLoadListener, AuctionServer, BeforeClass, File, Files, Collections and AtomicInteger. AppRun, ArrayList and List stay because the remaining helper tests still use them. I'll update the class javadoc so it says the upload cases are in NetworkJobsTest. NetworkJobsTest needs the AtomicInteger import. I should check that it already imports File, Files, assertArrayEquals, assertTrue, ImageListData and AuctionServer, which seems likely given its existing upload tests.

While in NetworkJobsTest, I'll also simplify actionErrors. It currently builds a Got, queues the action on ActionRuler, runs it and waits by hand, which duplicates its run helper. I'll route it through run and take the error from the result. I need to make sure run reports a missing callback in a way that still makes the error list meaningful, because the "no callback" text would no longer come from this loop.

The moved tests should still pin down two behaviours. Progress reported during a chunked upload adds up to a single pass that goes past 50 and never over 100. A file whose extension has no MIME type still uploads with its original name and exact bytes. The remaining UtilJobsTest tests must keep passing without the server, which confirms they never depended on it.